The career-passed dialog refers to its theme, layout and OK button by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The dialog should refer to its resources by name, like the other screens being cleaned up.

Right now EnterCareerPassedDialog hard-codes numbers. onCreate passes 2131886549 to setTheme, 2131558521 to setContentView and 2131362032 to findClickableView. onClick compares v.getId() against that same 2131362032 before calling finish(). The button ID appears twice, and nothing ties the two copies together or to the actual resource. If the build renumbers the IDs, the button stops closing the screen. setFinishOnTouchOutside(false) keeps outside touches from closing it, so that button is the only way to dismiss the screen. I'll import the base module's R class and use R.style.Theme_Dialog_Light, R.layout.career_passed_dialog and R.id.btn_career_passed_ok. The theme name matches what RatingTournamentInfoActivity uses for the same 2131886549 value.

A lookup table or new constants would only add indirection; the generated R fields are the normal way to do this. Behaviour should not change. The onClick check and findClickableView must use the same R.id field. Those names have to exist in the base module's resources with the values these numbers pointed to, which I still need to confirm. A test should open the dialog, check that outside touches don't close it, and check that tapping the OK button finishes it.